Matrix design variables lose their type when looked up by name. "Number Matrix" resolves to the catch-all any type, and "String Matrix" resolves to multi-dimensional data. Also, a string matrix variable prints as its bare name instead of with a two-dimensional suffix. Each matrix type name should map to its own matrix type, and string matrices should print like number matrices.

The name-to-type switch covers the scalar and array type strings. Then it sends STRING_MATRIX_TYPE_STR to MULTI_DIMENSIONAL_DATA_TYPE and has no case for NUMBER_MATRIX_TYPE_STR, so "Number Matrix" falls into the default and comes back as ANY_TYPE. The comments describe this, but it is wrong: a variable whose type is stored by name never comes back as a matrix. In toString, STRING_MATRIX_TYPE has no case either, so it prints without brackets, like ANY_TYPE, while NUMBER_MATRIX_TYPE prints as name + "[][]".

I'll add a NUMBER_MATRIX_TYPE_STR case that yields NUMBER_MATRIX_TYPE and point STRING_MATRIX_TYPE_STR at STRING_MATRIX_TYPE. In toString I'll let STRING_MATRIX_TYPE share the "[][]" branch with NUMBER_MATRIX_TYPE, and update both comments so only unknown names and ANY_TYPE are left as the bare or fallback cases. Data already saved as multi-dimensional because of the old mapping probably needs a look. Tests should check that both matrix names round-trip to their own type, that an unknown name still gives ANY_TYPE, and that a string matrix prints with "[][]".